The character statistics screen no longer lines up with the reworked character model. The saving throws, initiative and combat maneuver bonus now come back as different record types than the fragment's fields declare, so the screen and its roll buttons are out of sync. The screen needs to show each save as its full total, seed initiative from the Dexterity modifier, and give the CMB roll the same combined figure the model holds. Helper classes working with this screen also need read access to the character being shown. Without this, the statistics tab cannot be built or used.

Right now the fragment keeps the three saves as SavingThrow, initiative as SumRecord and the combat maneuver model as TwoValueRecord. It writes the Dexterity modifier into initiative's base field and renders each save by calling updateModifier() twice, once for the sign and once for the number. The model has since moved: statistics.getInitiative() probably returns a two-slot record now and getCmb() a summing record, so the declared types are effectively swapped between these two. The save records have also changed shape, with first, third and fourth slots in place of valueOne and friends, which the saving throw focus listener must switch to.

The smallest fix is to retype the fields to what the model hands back: TaggedRecord for the saves, TwoValueRecord for initiative, SumRecord for CMB. I could wrap the new records in adapters that mimic the old API, but that just hides the mismatch and leaves two vocabularies for the same data. Initiative's Dexterity seed moves to the first slot, which keeps the intent of the existing comment that its base is the Dexterity modifier. Saves are displayed through getTotal(), so the on-screen number and the roll dialog's modifier come from one call. The sign logic stays the same: "+" only for values above zero, so zero shows as "0" and negatives carry their own minus.

Other code has to follow. RollClickListener reads the save totals with getTotal() and the CMB value with getSum(), in line with its comment that CMB and initiative roll on the model's total. The armor class focus listener switches to the new accessor names and the saving throw focus listener to the new field names. Code that used the old modifier helpers moves over to Numbers. The lines after the CMB comment that fill in its base attack bonus and Strength slots still need a look against SumRecord's fields. I also add a plain getter for the character so helper classes stop reaching into the fragment's state.

Tests should check that each save's text equals its getTotal() with the right sign for positive, zero and negative values. They should check that initiative's first slot equals the Dexterity modifier after setup. They should also check that the CMB roll string is built from the same sum the model reports.